The null checks in VehicleTypeDsl, and in the other small builder classes, call the unclear helpers abzq.f and abzq.g. A reader cannot tell what these do. Use the standard, readable Kotlin null-check calls instead, without changing behaviour, so the builders are easier to understand and maintain.

VehicleTypeDsl.build() passes the built GeneratedMessageLite to abzq.f with the label "build(...)" before casting it to VehicleType. setVehicleTypeEnum passes its argument to abzq.g with "value" before handing it to the builder. From how they are used, f is probably the expression-value null check and g the parameter null check. Their names don't say so, though. The same pattern runs through many sibling builders and through CarAppComponentCompanion.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same messages, and add the import. I'm not just renaming or wrapping abzq, because Intrinsics is the standard API and says what each call does. The same swap is needed in every file that uses abzq.f and abzq.g. Once none remain, abzq itself still needs a look. A test should confirm that build() still returns the message, and that passing null to the setter still fails before the builder is touched.